The decimal format in OrdersRepository takes its locale from RequestContext.defaults. That accessor no longer matches how RequestContext exposes its locale, and the other OrdersRepository variants refer to it in their own different ways. Numbers should be formatted with the locale of the single shared RequestContext instance, so that decimal separators match everywhere.

Right now the decimalFormat field is built from NumberFormat.getNumberInstance(RequestContext.defaults.locale). The sibling copies of OrdersRepository reach the locale through several names: Defaults, defaults, Formats, current, and defaults here. They are moving to RequestContext.instance.locale. If this file keeps defaults, it probably stops compiling, or at best it reads a locale that can drift from the one the rest of the code uses. The result would be mismatched decimal separators in formatted amounts.

The fix is one line: point the field at RequestContext.instance.locale. I am not building a separate Locale or caching one locally, because the point is to share one source. The field is initialised once, when the object is constructed, so instance and its locale must already be set when the repository is created. That ordering still needs a look. A test should check that decimalFormat uses the separator of whatever locale RequestContext.instance carries, for example a comma locale.